Publishing a service whose handler is keyed by task method does not route calls correctly. For example, the credential-validate service behind NTLM single sign-on is not found when a generated credential is validated. Each handler should be registered under the task method it serves, so that published services answer their own requests.

In handler(), an anonymous Invokee is built whose register() puts itself into the per-task-class map with byMethod.put(method, this). The comment I'm adding reflects my reading that the Invokee has its own field named method. If so, inside the anonymous class that field shadows the enclosing method parameter. The entry would then be keyed by the Invokee's field, probably the reflected handler Method, and not by the task method object passed in. A lookup by task method then misses, and the service is never dispatched.

I could rename the parameter, which would leave callers and the signature untouched. Qualifying the field access doesn't help either, because the parameter can't be reached once it is shadowed. Copying the parameter into a final local, taskMethod, before the class is declared is the smallest fix, and it reads clearly. A test should publish CredentialService and check that a generated credential validates only for its own user, only once, and that null is rejected.